Every network call in the app spells out the full server address and port inside the request, and the same endpoint paths are repeated in several activities. The city-to-country booking screen alone carries five such hard-coded URLs, for finding and choosing county drivers, choosing a driver, fetching schedule info and changing schedule status. Moving to another server, or pointing a build at a test backend, means editing every call site and risking a missed one. The server location and endpoint paths should be defined in one place, so that changing the host is a single edit and every screen stays consistent.

Right now CityToCountryActivity builds each POST with a literal string made of the host, the port and a path: userFindCountryDriver, userChooseCountryDriver, userChooseDriver, findScheduleReturnInfo and changeScheduleStatus. The same pattern runs through CityToCityActivity, OrderDataActivity, PinChePersonActivity and the dialog that loads the user and driver info. Image loading also glues the bare host onto a relative image path returned by the server. Nothing is actually broken. The problem is that the host is copied everywhere, and several paths such as findScheduleReturnInfo, userChooseDriver and changeScheduleStatus are shared across screens.

The cause is plain duplication, so the fix is to gather the host and the endpoint paths into one class. I'm adding GlobalUrl in the commont package. It holds a serviceHost value and one constant per endpoint, each built from that host. Each call site then refers to a named constant such as GlobalUrl.userFindCountryDriver instead of writing the string out. I thought about having every call do serviceHost plus a path at the call site. That still leaves path strings scattered and easy to mistype. Named constants let the compiler catch a typo.

The image URLs need their own handling. They are formed as host plus a server-supplied path like getDRIVERIMG() or getHEADERIMG(), which already carries its own leading part. So serviceHost must keep exactly the form the old literal had: scheme, host and port, with no trailing slash. Otherwise image addresses get a doubled or missing separator. The endpoint constants, in turn, must come out to exactly the old strings, host followed by a slash and the path, with the same spelling and case.

This screen is only part of the job. Every activity and dialog that calls the backend needs the new import and its literals replaced. PinChePersonActivity also has a status-change call that probably needs the same treatment. I'll still have to search the whole project for any remaining copies of the address so none are left behind. A useful unit test checks that each GlobalUrl constant matches the old full URL character for character, and that serviceHost plus a sample image path gives the expected address. Then a quick run through booking a county trip confirms that all five requests still go to the right endpoints.